The activity-scoped view model behind the main screen is named LineViewModel, but it has nothing to do with lines. It serves MainActivity and the pages it hosts: exit, drawer and page events, the heartbeat error and the remaining time. It should carry a name that says it belongs to the main screen, so readers aren't misled.

Today LineViewModel in the main package backs MainActivity. HomeFragment and UserFragment also get it with ViewModelProviders.of(activity) and no factory, so each fragment shares the activity's instance. The class comment already describes it as the main screen's model, covering heartbeat, time check, browser availability and remaining time. The name is the only thing out of step. I want a pure rename to MainViewModel, with no change in behaviour. I don't want to split the class or move it out of the main package, because a rename alone keeps the lookup scoping and both constructors exactly as they are.

Every reference has to follow. That means the class and its two constructors, the imports and the activityViewModel field in UserFragment, and HomeFragment's field, which I'll also rename to mainViewModel along with its comments. It also means the MainActivity generic parameter and the mViewModel and setViewModel types in the NavHost and Drawer binding classes, including the cast for variable id 15. Any layout XML that declares the variable type probably needs updating too. A compile of the whole project is the main check. A test should confirm that both fragments still receive the same instance the activity holds.